In the 8_1_6 quiz world, the answer labels drawn over the bone-slot cards do not follow the cards' size. When a card animates or shrinks on touch, its label stays the same size and looks wrong. Labels should scale together with their card.

Right now both the per-frame alignTextToSlot updater and the initial setup for each choice's CompositeTextEntity copy the slot's radius into setOriginY. That only moves the label's pivot vertically. It does nothing about size, so when SmoothScaleOnTouchHandler shrinks the control to 0.9 or the bone animates, the text keeps its full size. The radius value is used as a scale factor elsewhere, and the sibling quiz worlds use the same pattern, so feeding it to the origin looks like the wrong setter was picked. I will call setScale with the radius in both places, and keep the position and z-order copying as it is.

I won't try to work out a mixed origin-plus-scale approach. The intent is clearly uniform scaling, and the same one-call fix applies across the related worlds. A check should confirm that the label's scale equals the slot radius after an update, both at rest and while the card is pressed.